The conversion use case reads its request through Java-style getter methods, getPathRef() and getListenerRef(), which is awkward now that ConversionRequest exposes its path and listener as plain properties. The use case should read those properties directly, so the call sites stay idiomatic and match the request's current shape.

In execute, ConvertFileUC force-unwraps the request and then calls getPathRef() and getListenerRef() in three places: to get the source path and listener it passes to fileConverterProvider.openContent, to send the initial CONVERTING status with progress 0, and to hand the listener on when the converted result is moved to conversionPath. The request type is probably being reshaped elsewhere so that path and listener are ordinary Kotlin properties. If so, the getter methods either no longer exist or just add noise. I'll switch every read to request.path and request.listener. I won't add a local wrapper, because the property form is already what the class offers.

Behaviour stays the same. The null request still throws through the !!. The same path object still goes to File(sourcePath).name, and the same listener instance still receives every status update. Other callers of getPathRef or getListenerRef still need a look. Existing tests that check the first status call (CONVERTING, the file name, the format, 0) and check that the listener reaches the final move step should keep passing unchanged.